The TCP printer port misbehaves in a few places. When a sleep in the firmware/version polling is interrupted, the port throws but leaves the connection as it was. The single-byte read loop calls the read directly without first checking whether data is there. The status query resends its command on every retry with a one-second gap. The status check should send the command once and respond faster within roughly the same 5-second budget. Interrupted waits should clean up before failing.

Two sleeps in the version and firmware polling catch InterruptedException and immediately throw StarIOPortException, with messages "call-version" and "Firmware check firmware". Nothing is released first, so the socket probably stays half-used. I'll call a() before throwing. Its name is unclear, but it is probably the port's close/cleanup routine, and I need to confirm that. I leave the interrupt handling of the sleep in the status loop as it is.

The single-byte read loop calls i(buffer, 0, 1) on every pass whether data has arrived or not. I'll guard it with input.available() and start r at 0, so an empty pass reads nothing and falls through to the existing timeout logic based on startTime. available() throws IOException, so I map that to StarIOPortException("Failed to read"). The existing StarIOPortException catch stays. I still need to check that the loop's handling of r == 0 keeps polling rather than treating it as end of stream.

For the status query, the loop currently writes {16, 4, 4} on each of 5 attempts and sleeps 1000 ms between them. Resending can leave extra replies queued that a later read picks up. Instead I write the command once before the loop and poll up to 50 times at 100 ms, which keeps the roughly 5-second budget with finer granularity. I'll update the comment to say this. Tests should show that the command is written exactly once, that a reply arriving late still succeeds, that no reply fails after about 50 polls, and that an interrupted sleep in the version/firmware polling calls cleanup.